The request classes that the SDK's public entry point needs to hand out, such as the VPN list request and the profile-switch request, are internal today, so callers outside the module cannot reach them. Their DnsInfoModel import also points at a stale package. Make them usable from outside the module, and get the imports resolving again.

PSVpnRequest is declared internal and imports DnsInfoModel from a package named just login. The model's declaration is moving to public and probably lives under app.m3u.login, next to CallVpnApiCoroutine, PSApiRepository and SdkCallback, which this file already imports from there. So the import has to point at app.m3u.login.DnsInfoModel. The new PurpleSDK entry object is public and imports PSVpnRequest and PSSwitchProfileRequest. Because of that, both classes need public visibility, and so does DnsInfoModel, which their public surface may expose.

The public API has to grow only where it must. The same pass narrows the login listeners (InitListener, NestedDnsListener, MacKeyPlaylistListener) to internal, since they are implementation detail. In this class I only drop the modifier and fix the import. The class body, including its private success and error listeners, stays as it is. The other request files still importing login.DnsInfoModel, network.DnsInfoModel or config.AuthRequestParams need the same fix. A compile check from outside the module, constructing PSVpnRequest through PurpleSDK, is the thing to pin down.